Several activities pass bare literals where Android and HTTP constants exist. In WorksheetsActivity, the shared preferences are opened with mode 0 in two places. That hides the intent (private access) from readers and from lint. The call should state its private mode by name, with behaviour unchanged.

WorksheetsActivity calls context.getSharedPreferences("", 0) twice, each time followed by mSharedPref.edit(). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result is already a private preferences file. The issue is readability and consistency only. The same cleanup is going into LibraryDetailActivity and ClassDiaryActivity, ClassDiaryActivity is also replacing 0x00000000 with Color.TRANSPARENT, and other activities are replacing 200 with HttpStatus.SC_OK. I'll use Context.MODE_PRIVATE at both call sites. Context is probably already imported here because the code uses context, but that still needs a check.

I'm not changing the empty preferences name "" or merging the duplicated initialisation block. Either change could alter which file is read, or when it is read, and that is outside a constant-naming cleanup. A test only needs to show that UseridKey and studentEnrollmentIdKey are still read from the same preferences as before. That holds because the mode value is identical.